Several test classes each carry their own copy of the same helpers: a private screen image, a one-frame paint step, a key tap, a reader for the saved-game record and, in one case, a map-entry routine. The copies have drifted apart. The shared harness's frame stepper goes through repaint and serviceRepaints, so an exception thrown while painting may not fail the test. The two save readers also disagree on what an empty store means. I want one set of helpers in the harness that every test uses. Each should paint in the test's own thread and read the save the same way.

Right now BossTest and StoryTest each build their own 176×220 Image and step the game with a local step(n) that calls canvas.paint on it directly. Their key(k) sends keyPressed and keyReleased and then steps one frame. The harness's own frames() instead calls canvas.repaint() and canvas.serviceRepaints(), and BattleTest and SaveTest use that. So the same test suite advances the game in two ways. Only the local step variant is sure to run paint in the test's thread, where an exception surfaces as a test failure. That difference is why StoryTest wrote its own stepper in the first place, as its comment says.

The cleanest fix is to make the harness's frames() do what step() does. It should lazily create one screen image and call canvas.paint on its graphics. Then delete the per-class copies. I'd rather size that image from GameCanvas.REGION_WIDTH and REGION_HEIGHT than copy the literal 176 and 220 into the harness. That way the harness follows the canvas if the region ever changes. Replacing repaint/serviceRepaints means BattleTest and SaveTest now also paint in the test thread. Any paint exception they were silently swallowing will start failing them, which is the point. I can't simply keep both steppers and pick per class, because the split is exactly what let the behaviour drift.

The save readers differ in detail. BossTest opens the "sword" store with create true and returns null when it has no record. SaveTest opens it with create false and asserts exactly one record. BossTest needs the null case, because it reads the save before the first one is written. So the shared saved() opens with create true, asserts there is at most one record, returns the record or null, and closes the store in a finally. SaveTest callers that relied on the exactly-one assertion probably still pass, since they read after a save. I'll check that none of them expects an exception from a missing store. BattleTest's hand-rolled RecordStore read can switch to saved() too.

StoryTest's enterMap, the map change as updateLogic's exits make it, moves into the harness, and BattleTest's near-identical inline version should call it. One difference: BattleTest's inline loop allowed 200 frames and didn't set actionDelay, while enterMap allows 100 and sets actionDelay to 50. I'll watch that its maps still load within that bound. BossTest's entry keeps its own loop, because it sets the entry fields itself and then waits up to 200 frames. I'll leave that as it is.

In BossTest and StoryTest, key() becomes press() and step() becomes frames(). I still need to confirm that the harness's press advances a frame after the release, as key() did. Otherwise the boss and story loops shift by a frame. BossTest's walk keeps its explicit keyPressed, frames(1), keyReleased, since it needs the key held across the frame. The tests to rerun are the boss, story, battle and save suites. The things to pin down are that a paint exception fails the calling test, and that saved() returns null before the first save and the single record after it.